The transfer-to-phone screen's view factory gets its shared BackupStream session through an unclear helper call followed by a cast. This is hard to read and hard to trust. It should get the session through the standard AndroidX ViewModel API, so the activity and its helpers share one session the usual way.

Today, slot 6 of TransferToPhoneViewFactory returns `n5.a_2(activity).v(BackupStream::class.java) as BackupStream`. It is unclear what `n5.a_2` does. The shape suggests a ViewModel provider scoped to the activity, but the cast hides that. The other slots are plain lookups: findViewById, the network callback, and TransferToPhoneHelper instances. So the odd one out is the session.

I'll replace it with `ViewModelProvider(activity).get(BackupStream::class.java)` and import ViewModelProvider. The typed `get` removes the cast. This only works if BackupStream is a ViewModel subclass with a no-arg constructor, and TransferToPhoneActivity must be a ViewModelStoreOwner through BaseActivity. Both still need a check. The activity also builds its own `session by lazy { BackupStream() }`, now public. That instance is separate from the provider's, so callers may see two sessions. That needs a look. A test should pin down that repeated factory calls for index 6 return the same instance for one activity.